On the welcome pages, a "\n" written in a page's header or body text shows up on screen as a literal backslash and "n" instead of starting a new line. Brands rely on this to break their welcome copy across lines, so the pages look wrong today. Header and body should render those sequences as real line breaks.

The page composable passes `page.header` and `page.body` to `ComposeTextView`. We import extension properties with those same names from the models package, meaning to turn "\\n" into `System.lineSeparator()`. But `WelcomeScreen` has member properties called `header` and `body`, and in Kotlin a member always wins over an extension. So the call site reads the raw text and the extensions never run. Inside the extension getters, `header` and `body` also resolve to the members. That part works, but only because of the same rule. Deleting the imports would compile and change nothing, so the real fix is to give the extensions distinct names, `formattedHeader` and `formattedBody`, and use those here. On Android the separator is probably "\n".

A test should put a "\n" into a page's body through the repository, swipe to that page, and check that the body comes out as one line-broken text, not with the escape shown. In the same test change, the pre-login message test runs after a recreate, paired with `LoginActivity` setting the custom message outside the `savedInstanceState == null` check.